The reels tests' wait helper takes a per-call time limit that it effectively ignores, since it always waits at least 30 seconds, so every caller's 5000 is misleading. The account tests also keep their own copies of the server and wait helpers. Waits should follow one shared policy.

Today `ReelsData.waitFor` loops on `Device.idle(100)` until the condition holds or `Math.max(ms, 30_000)` of wall time has passed. Then it throws "timed out waiting for" plus the label. The `ms` argument can only raise the limit above 30 seconds, never lower it, so the 5000 that `ReportDialogTest` and `UserActivityTest` pass through `ReelsUser.waitFor` has no effect. `ReelsUser` also has its own `post`, `register`, `upload` and `waitFor`. Two copies like this drift apart.

I want to drop the `ms` parameter and let `waitFor` delegate to a shared until-style wait on `Device`. That keeps the timeout policy in one place instead of in each helper. I am keeping the message text as it is. `ReelsUser` then loses its duplicate helpers and their imports. Callers move to `ReelsData.register`, `ReelsData.post`, `ReelsData.upload` (which also takes a language and one more string argument) and the two-argument `ReelsData.waitFor`. Any other callers still need a look. A test should check that a condition that never holds fails with the labelled message, and that a satisfied one returns promptly.